The competition send-requests reducer no longer builds against the current shared state and paging response models. It should compile again and still behave as before: track loading, error and success, append a paging placeholder while loading, and continue from the response's next page.

Today the reducer updates its status through `state.copy(state = ...)` and reads `data.nextPage` from the paging response. In the other competition reducers the status field is now `active`, and the next page is read through `getNextPage()`. So I rename the named arguments to `active` and switch to `getNextPage()`. The final `reduceItems` calls `copy` positionally: `ActiveState.Success`, then the next page, then the list. The argument names don't matter there, but the parameter order of `CompetitionSendState` does, so I need to confirm it is still active, nextPage, items.

The `when` over the action also seems to need an `else` now. The sibling reducers get the same catch-all, probably because the action type is no longer checked exhaustively. I prefer a no-op `else` over listing every possible action, since any unhandled action should leave the state unchanged. Tests should check four things. Loading appends `ProfileItem.Paging` with InProgress. Failed sets Error. Succeed sets Success, takes the response's next page and drops the placeholder. An unrelated action should return the state untouched.